The camera connection guide screen has no router path, so other modules cannot open it by path, and its configuration parameters are not filled from the launch extras. It needs a stable route that delivers those parameters, matching the other device, user and hybrid screens.

CameraConnectGuideActivity extends BaseMvvmActivity and already imports the ARouter launcher, but the class has no route. Its package-private ConfigurationParams param field carries no injection marker, so a caller navigating by path has no way to reach this screen or hand it the parameters. Other screens such as DeviceCameraSettingActivity, ReactActivity and CommonWebviewActivity are being moved to the same scheme. So the fix here is the same: give the class the "/device/config_guide" route and mark param for autowiring. Keeping the field non-private matters, because the generated injector assigns it directly.

A few things still need a look. The code probably relies on a base class calling ARouter's inject early enough for param to be set before initView reads it. ConfigurationParams is an object, not a primitive, so it has to be Parcelable or Serializable, or go through a registered serialization service, or it arrives null. Callers that start this screen by explicit intent should probably navigate by path instead, and the extra key has to be "param". A test should open the route with a param and check that the field is non-null and equal to what was passed.